The call service for the "selve ren" flow does not build against the current call, push and UI APIs. It reads a call channel it never declares, and it watches for an "ended" status that the call state no longer has. We need it to compile again, with the same behaviour as before. The ongoing-call notification should open the app's deep link. The foreground service should stop when the call closes. The call controller should come from the app's dependency container for the right channel.

Right now SelveRenService imports UiHelpers from app.ui.util2, but the helpers live in app.ui.util. It builds its notification with GarbebexPush.SimplePush(baseUrl = buildBaseUrl()), but that parameter is now called deeplink. In updateState it matches CallStatus.Ended, while the closed state is now the top-level Closed type in the callstate package. The doc comment on the lazily built config says the channel (info) must be set before the first createCallConfig, or error throws, yet the class declares no such property. So I am adding a nullable String for the RTM channel that callers set before the first createCallConfig. I am also adding a small private factory that asks Koin for a RoomCallController with parametersOf(context, rtmChannel). I prefer this to constructing the controller by hand, because the container already knows how to wire it, and resolving it keeps the service free of its dependencies. That needs imports for Context, getKoin and parametersOf, plus R.

For edge cases: the channel being null at the first createCallConfig should still hit the error path the comment describes. Any status other than Closed must stay a no-op. BaseCallService's createCallConfig now returns CallRoomSession, so I still need to confirm the override's return type here lines up with it. A test should pin down three things. updateState(Closed) calls stopForegroundSafely. Other statuses leave the service alone. The notification's deeplink equals buildBaseUrl().